Two problems show up in the onboarding screens. First, text drawn into square icon bitmaps sits too low: in a bitmap taller than one line, the glyphs fall below centre and may be clipped at the bottom. The text should be vertically centred within the bitmap. Second, when the onboarding is opened to show the EULA for acceptance on a device where the user has already agreed, the permission request is tied to the wrong slide. Permissions should be requested on the slide that actually follows the EULA slide whenever that slide is present.

The text bitmap helper builds a square whose side is the larger of the text width and the line height. It then draws the text at a y of half the bitmap height plus baseline. Baseline is probably the distance from the top of the line to the baseline (the negated ascent). That formula centres the top of the line, not the whole line. In the doc example of text 40 wide and 20 tall, the line starts at y = 20 in a 40‑pixel bitmap, so it sits entirely in the lower half and its descent can hit the bottom edge. I'll take the line height as baseline plus paint.descent(), subtract it from the bitmap height, halve the remainder for the top offset, and add baseline. The example then gives 10 + baseline, and I'll fix the doc comment to match. For a wide word where height already equals the line height, the offset is zero, so the line now fills the bitmap instead of being pushed down by half the height. Horizontal placement stays as it is.

In the permission setup, askForPermissions gets slide 1 when Eula.hasAgreed and 2 otherwise. The comment says this must mirror the check that decides whether the EULA slide is added. That check probably also adds the slide when showAccept is set, even after agreement, but I still need to confirm it. If so, with showAccept true and agreement already recorded, the EULA slide sits at position 1 and permissions would be requested on the EULA itself. I'll change both the API 33+ and the older branch to choose 1 only when showAccept is false and hasAgreed is true, and update the comment. I'm not extracting a shared helper yet, though duplicating the condition in three places is fragile.

A test should render a known string and check that the opaque pixel rows are roughly balanced top and bottom, and that no descender touches the last row. For the slides, it should cover all four combinations of showAccept and hasAgreed and check that the permission slide index matches where the EULA slide actually lands.